The sprite-manager code calls what a dead sprite leaves behind a "wall" and a "drop value". What it actually spawns is an explosion of some kind, so the names mislead anyone reading or extending the game. I want the naming corrected across the sprite managers and the game so that this hook says what it really does. No gameplay should change.

Right now SpriteManager sweeps its sprites in two places: a removal pass for sprites whose health is at or below zero, and a clear-all pass that sets health to 0. Both ask getDropValue() for a level and, when it is positive, call game.addWall(s.x, s.y, level). The base class returns 0. ShotPool overrides the method by shot type, and Stage overrides it by lane, returning 4 for a blocked lane. The values feed something that is an explosion, not a wall, and "drop value" hides that the number picks a kind. The fix is a pure rename: getExplosionKind in place of getDropValue, and addExplosion in place of addWall, plus the class comment.

The rename has to land everywhere together. That means the ShotPool and Stage overrides, Stage's direct addWall call for the dead active unit, and the method in AlienGame itself. In the same pass I am renaming the layer fields and the confusingly named player and board fields. A missed override would quietly fall back to returning 0 and stop explosions, since the base method would no longer be overridden. So I need to grep for every old name before I finish. No behaviour change is intended, so the existing play should look the same: dead shots and units still spawn the same kinds at the same positions.